Each backend-driven Robolectric test class repeats the same setup: it fetches the application context, starts the backend replacement, clears the static user session, and calls static TestSupport helpers. The copies already differ slightly from class to class. The tests should share one setup so new tests get it right by default.

Today MyLevelTest keeps its own Context field from RuntimeEnvironment.getApplication(). Its @Before calls TestSupport.startBackend(), then UserSession.reset(), then TestSupport.login. StreetTest, FamilyPagesTest and BackendCallsTest each hand-roll a variant of this. StreetTest logs out instead of resetting. BackendCallsTest starts BackendServer itself, sets the juewei.server property, resets the session in an @After, and keeps its own looper-polling await. Because the session cache is static, any class that forgets the reset can leak a user into the next test's fresh database.

I want TestSupport to become a base class that the test classes extend. It would supply the context field, start the backend and reset the session before each test, and offer login, page and until as inherited helpers. Inheritance fits better than a JUnit rule here, because these helpers can then be called unqualified everywhere. MyLevelTest then only needs to log in. One thing still needs a look: TestSupport's @Before must run before a subclass's own @Before, which JUnit guarantees for superclass methods. Existing tests should keep passing unchanged as the check.